The cookie methods exposed to page JavaScript don't agree with each other. A value saved with setddleCookie or editddleCookie can't be read back through getddleCookie, and delddleCookie doesn't remove it. Asking for a cookie that doesn't exist should return "false" cleanly. Pages depend on this bridge to keep state between loads, so saving, updating, reading and deleting must all work together.

Every one of these methods runs accessToken through encryptDES before calling htmlDataMgr. After that they split. setddleCookie and editddleCookie also encrypt controlName but store controlValue as plain text. delddleCookie and getddleCookie pass controlName through untouched, so they look under a different key than the one used to store. getddleCookie then runs decryptDES on whatever it gets back, which assumes the stored value was encrypted, and it wasn't. When nothing is found it sets result to "false" and still decrypts that, which probably throws or returns garbage rather than "false". DesCipherUtil always produces the same ciphertext for the same plaintext, so encrypted names work as lookup keys as long as every call encrypts them the same way.

The getter already decrypts, so I'll make the other side match: encrypt controlValue in set and edit, and encrypt controlName in del and get. The alternative would be to store everything as plain text and drop the decrypt, but that would give cookie values different handling from the token and name. For the missing case I'll return "false" straight away instead of decrypting it. A test should cover several things. A set followed by a get returns the original value, and an edit followed by a get returns the new one. A get after a delete, or for a name that was never set, returns "false". Any values already stored in plain text probably won't read back afterward, and that needs a look.